When the app runs without Firebase set up, for example in a build without its google-services configuration or under host-side Robolectric runs, asking for the push token fails. No FirebaseApp exists, so the call fails instead of returning an empty token. The token lookup should return empty and carry on.

Today the token getter returns lastFirebaseToken when it holds a value. Otherwise it calls FirebaseMessaging.getInstance() and awaits its token task with Tasks.await, which blocks the thread. getInstance depends on a default FirebaseApp. When none was ever set up, because the app has no google-services configuration, the call probably throws before the try around the await. Stats has the same problem with FirebaseCrashlytics.getInstance(). There the fix is a nullable accessor that checks FirebaseApp.getApps. I use the same check here so both places treat "Firebase missing" the same way.

The simplest fix is to add FirebaseApp.getApps(context).isNotEmpty() to the existing empty-token condition. Then retval stays the empty lastFirebaseToken and nothing blocks. Wrapping getInstance in the existing try would also work, but that hides the cause and catches real failures as well. A cached token is still returned as before. A test should run under Robolectric with no FirebaseApp and expect an empty token and no exception.